The home tab channel view model no longer builds against the current loading state, feed repository and article cache APIs. It still calls a loading constructor with two flags, getter and setter methods on the repository, and an exposure-recording call with an expiry policy, and none of these match what those classes now offer. I want the view model to compile again and behave as before. The feed should start out showing the loading indicator, publish the cached, first-page and next-page results, record exposure per article type, and toggle the repository cache. The home feed cannot ship until this builds.

Right now the view model seeds `mutableFeedLiveData` with `Loading(showPending = false, show = true)`. It passes whatever `loadCachedFeeds`, `reloadFirstPage` and `loadNextPage` return straight into `publishResult`. It reads preview feeds through `getPreviewFeeds()` and switches caching through `setCacheEnabled()`. It records exposure with `exposureTracker.record(bean, ExpiryPolicy.forType(bean.typeId))`. Each of these targets an API shape that has since moved. `Loading` now takes a single `showLoading` flag. The repository exposes `previewFeeds` and `cacheEnabled` as properties. The exposure cache is keyed through `CacheKeys.articleKey(typeId)` and `loadWithCache`. The repository's load methods probably return a more general `Resource` type than `Resource<List<FeedBean>>`, which I still need to check.

I'll map each call onto its current counterpart and leave the flow alone. The old start state of "show, not pending" maps to `showLoading = true`, which keeps the rule that observers see loading before any result arrives. I'll reword the doc comment to match. For the load results I'll cast to `Resource<List<FeedBean>>` with the unchecked warning suppressed at each of the three call sites. The other option is changing `publishResult` to accept a wider type, but that would push the cast into the body and weaken what the LiveData promises. Keeping it at the call sites is honest about where the type gets lost. The catch is that generics are erased, so a wrong element type would only fail later, when an observer reads an item. I want to look at the repository's declared return types to make sure they really hold `FeedBean` lists. The early return in `setCacheEnabled` and the `visible` bookkeeping stay as they are.

A test should pin down several things. The initial LiveData value is a `Loading` with the indicator shown. Cached, refresh and load-more results reach `feedLiveData` unchanged. `trackExposure` records under the article key for the bean's `typeId`. `getFeedCache` returns the repository's preview feeds, and `setCacheEnabled` flips the repository's flag only when the value actually changes.